In the refund-freight dialog, the delayed step that focuses the freight input and brings up the keyboard runs on a background Timer thread, not on the UI thread. Android views should only be touched from the UI thread. Each tap also leaves behind a Timer thread that is never cancelled. The focus should still happen about 200 ms after the dialog shows, but on the thread that owns the view.

Right now RefundFreightClickListener shows the dialog and then creates a new java.util.Timer that schedules RefundFreightFocusTask after 200 ms. That task touches freightEd from the Timer's own thread, not the main thread. Nothing cancels the Timer, so every tap leaves an idle thread behind. The clean fix is to post the same task to the view with freightEd.postDelayed at the same 200 ms. That queues it on the looper that owns the field and needs no extra thread. Posting it on a Handler would also work, but the view already gives us one. The dialog must still be shown before the post, and it stays that way.

RefundFreightFocusTask probably extends TimerTask the way ShowKeyboardTask does. It can still be posted as a Runnable, so it should not need changes, though I'll check it. The same pattern appears in OrderStatusClickListener, RefuseFreightClickListener and EditNumberClickListener, so they should change together. The comment on ShowKeyboardTask then needs to say it runs on the UI thread. The java.util.Timer import goes away. A test should check that focus and the keyboard request happen on the main looper after the delay, and that no Timer thread is created.